The list-pull test helper lives in `Gestures`, apart from the other paging helpers in `Pages`, and `HomeFragmentTest` has to import both. Every screen test should pull refresh and load-more through one paging helper class, so there is one place to look and maintain.

Right now the activity tests, this TopicHideActivityTest among them, call `Gestures.pull(refreshLayout, list, up)` to scroll the RecyclerView to an end and drag the refresh layout. `Pages` already has a lower-level `pull(refreshLayout, offset)` that dispatches the touch sequence. So the list-aware wrapper sits in a different class from the primitive it builds on. I want `Pages` to hold an overload with the same `(View, RecyclerView, boolean)` signature. It should scroll to the last item when `up` is true and to position 0 otherwise, idle the main looper, pull by -800 or 800, and idle again. Keeping the signature means each call site only needs its class name changed.

The call sites are this test, InfoListActivityTest, TeacherViewActivityTest, VideoListActivityTest and HomeFragmentTest. In each I swap the import and the calls. HomeFragmentTest already imports `Pages`, so there the `Gestures` import is simply dropped. I still need to check whether anything else uses `Gestures` before deciding what to do with it. The existing assertions are the check: after a load-more pull, rows reach 10 and the titles and ids match.